Searching product destinations by name has no test behind it. Nothing checks that a search by a destination's name actually returns that destination. A broken name search would therefore go unnoticed until someone tries it by hand. I want an automated check, next to the other destination tests, that saves a destination under a given name, searches by that name, and finds exactly that one destination.

The existing destination tests cover the destinations map of a product and the veto raised for a destination with no product. Nothing covers name search. That search goes through findProductDestinationsByCriteria on ProductDestinationQuery, which takes an HttpServletRequest, the flex type and a third argument that I pass as null. The test needs a real saved destination. I create one on the root "Product Destination" flex type, give it a product master through newProduct so it is not vetoed, and save it with LCSProductHelper.service.saveProductDestination. Its name gets a System.nanoTime suffix so that leftover data from earlier runs cannot also match. That is what lets the test assert exactly one row and not merely at least one.

For the request, a small java.lang.reflect.Proxy of HttpServletRequest is enough. It reports a single parameter name, "ProductDestinationName", returns the unique name for it, answers getLocale with Locale.US, and returns null for everything else. I am assuming the query reads the name from that parameter, which I still need to confirm in the query code. The proxy probably avoids pulling in a mocking library. The test pins down that getResults() has size 1 for that exact name.